The withdrawal side of the money menu has no end-to-end tests, and walking through it turns up gaps. The withdraw and deposit statement rows in the home menu do nothing when tapped. On gateway sites a saved withdraw account cannot be removed from the account sheet. The "add an account" form can pop up for tabs the player is not looking at. I want both withdraw flows to work: classic and gateway. That means adding an account, requesting a withdrawal, seeing the balance drop, finding the request in the statement and removing an account. Tests should then keep all of this working.

The existing test class covers deposits from the home menu but nothing on the withdraw side. I am adding two scenarios: one for a classic-payment site and one for a gateway site. Each runs from the menu button through adding an account, requesting a withdrawal and checking the statement. Writing them shows what the app does not yet do.

In the menu dialog, btnDeposit and btnWithdraw each get a PaymentDialogClickListener. I see no listener set on menuLlDepositStatement or menuLlWithdrawStatement, so tapping a statement row probably does nothing. I will wire both through the same listener with an extra flag meaning "statement". That keeps the site-dependent choice between the classic and gateway screens in one place instead of duplicating it. The statement assertions then look for "Bank", "1,000" and "Pending" on the classic site, and "bank", "3,500" and "Pending" on the gateway site.

In PaymentListFragment, initUI opens WithdrawAddNewFragment whenever the tab's account list is empty and its payment list is not. A pager creates neighbouring pages ahead of time, so the form can open from a tab that is off screen. I will move that check to onResume, since only the page in view is resumed. I will also guard it with childFragmentManager.fragments being empty, so returning to the page does not stack a second form. Once an account is added, the fresh payment list opens in a new sheet. This sheet should therefore dismiss itself when s_withdrawPaymentListResponse succeeds rather than linger behind the new one. The fragment also needs a remove action. The adapter's row has a withdraw_list_logo view that the binding exposes no field for, so I look it up by id and give it the account as tag and the same click listener. onClick then reads the account before branching. action_button still submits the withdrawal for the entered amount, and any other id launches deleteWithdraw with the account's pmuniqueid. The delete reply goes to ResultHandler kind 0 with the adapter so the row leaves the list.

In WithdrawFormDialogFragment, the submit listener builds the JSON list inline. It sets an error on any empty field and stops there. I am moving that into ClickDispatcher kind 2 so the checking and sending sit with the other dispatched clicks. The Gson and SubmitAddNewWithdrawData imports go with it. The behaviour should stay the same: empty fields are flagged, and filled fields are sent as label, value and type. I will double-check the dispatcher for that.

The tests fill form rows by hint through a small helper that walks every fieldTIL. Missing hints fail loudly because it uses getValue. The classic test picks the second sub-method (child 1 of rvSub, which should be IMPS) and requests 1000 with a remark. It checks the "Withdrawal of 1000.00 requested" message and then a balance of 4000.00 after a delay. The gateway test taps every quick-amount chip (+500, +1000, +2000) for 3500 and expects 1500.00 afterwards. It then reopens the sheet with 500, removes the account, and asserts both that no item_layout rows remain and that the server stub's MoneyDesk has no accounts. Checking both proves the delete really reached the server.

The edge cases I care about are these. The form must open once, on the visible tab only. The old sheet must close after an add. The delete must clear both the list and the server state. Dismissing the latest dialog and the withdraw dialog before opening the statement keeps later lookups from finding stale fragments.